The billing-address screen no longer fits the list adapter and form-item APIs that the rest of the presentation layer now uses. The adapter's factory registry and its backing item list go by different names, and the labelled text-input item is built without the extra trailing argument it used to take. The billing screen should register its three row types, fill its six fields, and append optional rows against those current APIs. Its visible behaviour stays the same. Until then the screen is out of step with the card-details screen and the billing observers that already follow the new shape.

At present BillingView builds a CompositeAdapter and registers three ItemFactory instances, indices 0, 1 and 2, against the header, country and label-input layouts through the adapter's `providers` registry. It creates six LabelInputTextItem fields, each with a label string, two nulls and a list of input-type integers, and passes a trailing 6 to every constructor. It fills the list through `compositeAdapter.items.replaceAll` and then calls `notifyDataSetChanged`. `addElement` reaches into `adapter.items.elements` to check whether the item is already there, to read the size and to append.

The need comes from the shared pieces around this class. The adapter now exposes its factory registry as `viewFactories` and its item holder as `delegate`. The `ItemList` behind `delegate` keeps its backing collection in `items` instead of `elements`. CardView2 already registers through `viewFactories`, and AddCreditCardDetailsFragment already fills through `delegate.replaceAll`. The billing observer now copies `addressItem` and `postalCodeItem` through `LabelInputTextItem.copy`. The card-holder field in AddCreditCardDetailsFragment also drops its trailing integer. So BillingView has to use the same member names and the same four-argument LabelInputTextItem construction, or it will not line up with the rest.

I am keeping to a straight rename instead of adding helpers on the adapter, such as an "append if absent" method. `addElement` is the only place here that pokes at the list directly, and changing the adapter's surface goes beyond what the neighbouring screens need. The trailing 6 looked like a bitmask telling a defaulting constructor which arguments to fill in. Dropping it relies on the four-argument constructor leaving value and error empty, just as the nulls do now. That is probably the case, but I still need to check the LabelInputTextItem constructor to confirm it.

Behaviour has to stay exactly as it is. The three layout ids keep their pairing with factory indices 0, 1 and 2. The input flags per field stay the same: for example 1, 8192 and 112 for the address and 1 and 32 for the email. The company-name and attention rows are still appended after email under the same condition. The initial fill is still a full replace followed by a full refresh. In `addElement` the order matters. The size is read before the add, so `notifyItemInserted` gets the index of the new last row. The containment check must stay in front, so a second call with an item already shown changes nothing and sends no notification.

Beyond this class, anything else that reads `providers`, `items` or `elements` on the adapter or its item list needs the same update. So does any other LabelInputTextItem construction that still passes the trailing mask. I also need to look at `CommonExtensionsKt.updateItemIfPresent`, since the observers rely on it to swap items in the same list that `addElement` now reaches through `delegate`. It probably touches the backing collection as well.

A test should set up the screen and check three things. The adapter holds header, country, address, postal code, city and email in that order, with the two extra rows only when the condition holds. Each label-input item carries its label and flag list with no value or error. Calling `addElement` with a new item appends it at the end and notifies an insertion at the old size, while calling it again with the same item leaves the list size unchanged and notifies nothing.